The settings screen's avatar tap handler is named `gotoPhone`, but it opens the photo album to pick a picture, not anything phone-related. The misleading name confuses readers. Rename it to match what it does, and clean up similarly unclear local names in the same screen.

Tapping the settings icon runs the `@OnClick(R.id.id_settings_icon)` method in `SettingsActivity`. That method sets `jump2checkPhoto` and starts `PhotoAlbumActivity`, yet it is called `gotoPhone`. I'm renaming it `gotoPhoto`. The generated view binder calls the method by name inside its `DebouncingOnClickListener.doClick`, and its `findRequiredView` description string names it too. So the binder's call and its "field 'icon' and method '...'" message have to change with it, or the build breaks and error text stays stale. Regenerating the binder would also work, but the binder in the tree has to match either way. Other references to `gotoPhone` probably don't exist, but I still need to search for them.

While I'm in `SettingsActivity`, I'm renaming the locals `act` to `activityClass` in `setGridPw` and `setTextPw`, and `usering` to `used` in the storage display. These are pure renames with no change in behavior. A quick check that tapping the icon still opens the album just once under fast taps is enough to verify it.